The base type for stored camera connections, which WifiConnection and BluetoothConnection extend, is called CameraConnection2. The name is easy to confuse with the separate CameraConnection class and says nothing about its role. It should get a name that says it is a saved connection.

Right now the sealed-style base class that WifiConnection and BluetoothConnection extend is named CameraConnection2. It sits in the same package as CameraConnection. ConnectionProgressObserver already imports and uses both: owner.connectionSource is cast to CameraConnection, and info.connection is typed as CameraConnection2. Reading that block, it is hard to tell which one is the live connection and which is the persisted record. Those records are saved through saveConnection and come back from findByUuid and ConnectionMapper, so SavedCameraConnection describes them. I prefer a plain rename over a typealias or a wrapper, because an alias would keep the confusing name alive.

In this observer, only the import, the camera constructor parameter and the local cameraConnection type need to change. Behaviour stays the same, and getCameraName is still called the same way. Every other user has to move in the same step, or the build breaks. That includes CameraConnector, ConnectErrorMapper, the continuations, PendingActions, the dialogs and ConnectionEventFactory. The compiler is the real check here, plus a search for any CameraConnection2 left in strings or reflection.